The profile/logout screen code is hard to follow because its names are misleading or meaningless. The value read from the composition locals next to the context is a lifecycle owner, yet it is called a "settings snapshot", and the name travels with it into the profile body content. The composer and change-flags parameters have generic names that hide what they are. I want names that say what each value really is, used the same way wherever the value is passed along. Nothing about the screen's behaviour should change. This matters because the wrong name invites misuse.

Today `LogoutScreen` takes `logout`, `k_2Var` and `i10`. It casts `k_2Var` to the composer and uses `i10` in the skip check, which masks with 14 and 11. In the non-skipping branch it reads `composer.l(u0_2.d)`, casts the result to `androidx.lifecycle.v_2` and stores it as `settingsSnapshot`. That value sits beside the context read from `u0_2.b`, so it is probably the lifecycle owner local, and it has nothing to do with settings. It is handed to `ProfileBodyContent`, which keeps it in a `$settingsSnapshot` field. From there it goes into an `h0_2` together with `sortLabel` and `context`. The restart scope lambda `FlaggedContentLambda` gets the same `logout` and `i10`, and the comment above it names `i10`.

I'll rename the local to `lifecycleOwner`, and the parameters to `$composer` and `$changed`, which is the usual naming for the composer and the change bitmask. I'll also update the comment so it no longer refers to `i10`. I'm keeping this to renames only. I'm not restructuring how the lifecycle owner is passed, and I'm not retyping anything, because the aim is readability with identical behaviour. The skip condition, the masks, the `Z(-1797642409)` group key, the `419625433` key and the arguments to `r4_2.b` all stay exactly as they are.

The rename has to carry through `ProfileBodyContent`. That means its constructor parameter, its field, the local it reads in its body and the `h0_2` call. While I'm there, I'll give its `userInformation` and `str` parameters the names of the fields they fill. Other classes nearby use similar generic names, such as `TabContent` and `SearchQueryListener`, so they can get the same treatment in the same pass. No test should need changes. The main check is that the code still compiles and that skipping and restart behaviour are unchanged.